The test fixtures are split across several helpers. Some tests seed the fake server and switch login state through MainHomeData, while others use a separate Seed helper with its own names, such as signIn versus logIn. We want one shared place for seeding users and shares and for logging in and out, so every test sets up state the same way. That makes the tests easier to read and maintain.

RankBoardsTest seeds users and shares with a single JSON string through MainHomeData.seed. It clears the session with MainHomeData.logOut in its setup and logs a user in with MainHomeData.logIn("94405", true). Other suites (ShopFragmentTest, HomeTabsTest, LeftFragmentTest) do the same. MyContentTest instead goes through Seed.reset, Seed.user, Seed.share and Seed.signIn, and it logs out by signing in with an empty id. I am moving seed, logIn and logOut onto TestSupport, which these tests already use for waitFor and advance. I considered keeping the calls on MainHomeData, but that would leave two homes for fixture code. The static text helper stays on MainHomeData for now, and so do types like MainHomeData.Reply.

In this file only the call sites and one import change. The seeding loop, the follower setup and the seeded flag all stay as they are. The unused java.util.Set import also goes. The JSON seeding should behave exactly as before, so the existing assertions, such as the top user 94401 on board 5, still pin the behaviour down. Any callers I miss still need checking in the other test files.